Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which tests ran before them. A click in one test can leave later tests unable to register clicks. Each test should start with taps working, so tests pass regardless of order.

The test application already resets one piece of static state on creation: it clears DataSaveUtile's cached "shared" preferences through a hand-written Field lookup, setAccessible and set, wrapped in a try/catch that rethrows as AssertionError. ButterKnife's DebouncingOnClickListener has a similar static flag, "enabled". After a click it turns the flag off and schedules a post on the main looper to turn it back on. If a test ends before that post runs, the flag stays false for every later test in the same process, so their performClick calls are ignored. Resetting the flag to true in onCreate, next to the existing reset, runs once per test's application and avoids touching every test.

Since I'm adding a second reflective write, I'll switch both to Robolectric's ReflectionHelpers.setStaticField. That drops the try/catch boilerplate and the java.lang.reflect import. A good test clicks a bound view, ends without idling the looper, and then checks that a click in the next test still works. Separately, HospitalDetailActivity's initData now sets the hospital id on detailManage and sends the detail request first, so its answer triggers the comments request. Its tests probably need to expect that order.